The language picker's dropdown content refers to Compose layout types through short, unclear aliases: the column and row receiver scopes, and the measure policies for the column and row. It also calls a cryptic `b(modifier, true)` on the row scope to build a weighted spacer. A reader cannot tell what these things are without tracing them back. I want this code written against the real Compose layout types (ColumnScope, RowScope, MeasurePolicy) and the named weight call, matching the cleanup in the settings screens. The menu should look and behave exactly as it does today.

Right now the `LanguageMenuContent` lambda has two cases. In case 0 it casts its receiver to `D.z_2`, a column scope for the DropdownMenu content. It builds a column measure policy of type `D.y_2` from `D.x_2.a` and a row measure policy of type `D.t0_2` from `D.r0_2.b`. In the default case it casts the receiver to `D.u0_2`, a row scope for the link row. There it puts a spacer after the "languages I read" text and the 16-wide spacer, using `linkScope.b(modifier, true)`. Nothing here is broken. The problem is that these names say nothing. `b(modifier, true)` in particular hides that it is a weight modifier with fill.

The settings screens are getting the same treatment. `SettingsContent`, `SettingsScreenContent2` and `ComposableBlock` now declare receivers as `androidx.compose.foundation.layout.RowScope` / `ColumnScope` and policies as `androidx.compose.ui.layout.MeasurePolicy`. `ComposableBlock` already swaps `row.b(modifier, true)` for `row.weight(modifier, 1.0F, true)`. I follow that pattern here so the codebase is consistent. I keep the factory calls (`D.x_2.a`, `D.r0_2.b`, `D.k.g`) and their flag arguments 6 and 54 as they are. Only the declared types change, because the returned objects are what the layout nodes consume. Rewriting the builders is a separate job.

The one spot where behaviour could drift is the weight call. I am assuming `b(modifier, true)` means weight 1 with fill = true. That matches the `ComposableBlock` conversion, but I still need to check what `D.u0_2.b` does before I rely on it. The casts have to succeed at runtime, so the receivers passed in by the dropdown and link helpers must really implement ColumnScope and RowScope. The calls to `E6.l_2.f("$this$DropdownMenu", ...)` and `"$this$link"` just receive the new typed variable. The rest of the composable body reads `composer.P`, `composer.n()` and the modifier setters, and that does not change.

To test it, I compile, then open the language menu and check that the column spacing, the centered row, the 310 width and 16 padding look the same. The link row's text should stay left-aligned, with the trailing content pushed to the end by the weighted spacer. A screenshot comparison of the menu and the link row before and after would pin that down.